The insurance report record list drives its load-more footer with bare numbers (1, 2, 3), and only trailing Chinese comments say what they mean. Those state values should read by name, matching the wrapper's named states, so they cannot drift from it unnoticed.

Today InsuranceReportRecordActivity calls adapter.setLoadState with 1 before getRecords, with 3 when a later page comes back empty, and with 2 after appending a non-empty page and before advancing mPage. The meaning lives only in the comments 正在加载, 加载到底 and 加载完成. If LoadMoreWrapper ever renumbers its states, these calls would silently show the wrong footer. I plan to switch to LoadMoreWrapper.LOADING, LOADING_END and LOADING_COMPLETE. Before relying on them I still need to confirm those constants exist and equal 1, 3 and 2. Writing local constants in the activity would just duplicate the mapping, so I won't.

Nothing about control flow changes. The isNoMore and isLoading guards, the empty-page path and the mPage increment stay as they are. LevelRecordActivity gets the same substitution, and InsuranceMapActivity's raw myLocationType(0) is being named in the same spirit. A test should pin down that the footer still shows loading, complete and end in those three cases.